When two snapshots are requested from the native snapshot module before the first one finishes, only one JavaScript caller gets an answer. The other caller's callback never fires, so its promise or handler hangs. The answer that does arrive may also carry a picture taken for the other request. Each takeSnapshot call should answer its own callback exactly once, with the image captured for its own options. Screens that fire several captures in a row depend on this.

Right now takeSnapshot stores the incoming callback in a single module-level `callback` field, overwriting whatever was there. invokeCallback reads that field, clears it and invokes it. If a second request arrives while the first capture is still running through the Observable chain, the first callback is lost. Whichever capture finishes first then delivers its URI to the second caller, and the remaining capture finds `callback` already null and answers nobody. The comment about keeping only the latest callback describes exactly this lost-caller behaviour.

The fix is to drop the shared field and have each subscription close over its own `cbk`. invokeCallback then takes the callback as a parameter and simply invokes it. Each chain's success and error consumers fire at most once, so each caller is answered once. I could keep a queue of callbacks instead, but completions can arrive in any order, so queue order would still pair callers with the wrong results. The closure ties result to request directly. Concurrent requests also means image2Uri can run on two io threads at the same time. It advances the shared `filetag` counter and updates `lastSavedFileName`, so two saves racing could pick the same file name and overwrite each other. I'll mark image2Uri @Synchronized so each save gets its own name. That is simpler than an atomic counter, because the name and `lastSavedFileName` update stay consistent as a unit.

The test should issue two takeSnapshot calls with different sizes, 30 and 40, before letting anything run. It then idles the host and asserts that each callback receives a file whose decoded width matches its own request. That pins down both that both callbacks fire and that neither gets the other's picture.